Tapping the editors name (tvName) on an itinerary always opens the read-only list of editors, even when the itinerary belongs to the current user. The owner needs a screen from there where they can search for users and add or remove editors. Other users should still see only the read-only list.

In the click handler of MyItineraryFragment, the tvName branch always navigates with action_my_itinerary_view_editors and passes the itinerary under "ITINERARY". Nothing checks who is looking, so the owner gets the same view-only list as everyone else. The fragment already has isOtherUser, so I can pick the destination from that. If isOtherUser is true, it stays the view action. Otherwise it goes to a new action_my_itinerary_manage_editors, which points at MyItineraryManageEditorsFragment. I keep one navigateSafe call with the same bundle, because the manage fragment also reads its Itinerary from "ITINERARY".

I need to declare the new action and destination in the nav graph. I should also check that isOtherUser is settled before the click can happen, because a stale value would send the owner to the wrong screen. A test should check both branches: the owner reaches the manage screen and any other user reaches the view screen, each with the itinerary argument.